The introduce screen (IntroduceActivity) has no route in the app's router, unlike screens that are opened by path. Other modules cannot navigate to it without a direct class reference. It should be reachable through ARouter by a shared, well-known path so any module can open it.

IntroduceActivity is a plain BaseActivity subclass with ButterKnife bindings and no @Route annotation. ARouter's route table therefore has no entry for it, and a module that only depends on commonsdk cannot start it. The cure is to annotate the class with @Route and take the path from RouterHub, the constant holder in com.lw.commonsdk.core that callers and the target can both see. I add an APP_INTRODUCE_ACTIVITY constant there instead of putting a literal string on the annotation, so the path is defined in one place.

Other things to check. The app module probably needs ARouter's annotation processor set up already, since the generated route group only exists if the processor runs. The new path must follow ARouter's leading-slash group format, and its group should not clash with another module's. Any caller that now starts this screen with an explicit Intent could move to ARouter.getInstance().build(...).navigation(). A test should confirm that navigating by RouterHub.APP_INTRODUCE_ACTIVITY opens IntroduceActivity.